AssistantWebViewViewModel takes a plain CoroutineDispatcher in its injected constructor. That doesn't say which dispatcher it gets, and Hilt can't tell it apart from other dispatcher bindings. The view model should get the IO dispatcher explicitly, matching the repositories that do background work.

Right now AssistantWebViewViewModel asks Hilt for an unqualified CoroutineDispatcher next to Application and Auth0TokenCache. An unqualified dispatcher binding is ambiguous. Either nothing provides it, or something provides it and the view model silently gets whatever that is. The work here, such as token cache access, should run on IO. DiscoverRepository and ProfileRepository are getting the same fix, so all three should use one qualifier. I could add a view-model-specific binding or hardcode Dispatchers.IO inside the class. The shared IoDispatcher qualifier from core.platform is better because tests can still swap the dispatcher.

The change in this class is just the import and the annotation on the constructor parameter. The generated factory should then carry IoDispatcher in its qualifier metadata. A module binding @IoDispatcher probably already exists in core.platform, but I still need to check it. A test should confirm the Hilt graph resolves the view model and that the qualified IO dispatcher is what gets injected.